The app starts activities for results with bare numbers (0, 1, 2, 3, 4) spread across MainActivity, the calendar fragments, the event list fragment and the diary detail screen. The reader has to remember which number means what. A mismatch between a launch site and MainActivity's onActivityResult would quietly drop a refresh. The request codes should be named once and shared. Nearby redundant casts and temporaries should also be tidied.

In EventMainFragment, onItemClick opens SecretDiaryDetailActivity through getActivity().startActivityForResult with the literal 1. MainActivity then matches requestCode == 1 to refresh whichever tab is showing. Codes 0, 2, 3 and 4 follow the same pattern in the other screens. I want one shared set of named constants in CommonStatic, with each launcher and each onActivityResult branch using the same name. The values need to stay as they are: launches go through the activity, so MainActivity's dispatch decides which fragment refreshes. Renumbering risks a collision with some code I haven't checked, so I'll keep the numbers. Every site has to change together. That means this fragment, CalendarMainFragment, CalendarPagerFragment, MainActivity's launcher and onActivityResult, and SecretDiaryDetailActivity's edit launch and its handler.

While I'm in this file I'll make some cleanups that don't change behavior. The Handler switches on msg.what directly, without the what_switch temporary. The casts to SecretDiaryBean on m.obj and on the putExtra argument go away, because Message.obj is an Object and the bean is passed as Serializable, which is probably its declared type already. I should confirm that putExtra still resolves to the Serializable overload. A test should open a diary from the event list, edit or delete it, and check that MainActivity still refreshes the visible tab. Adding, date picking and opening the diary list should each still reach their own branch.